In the search screen, moving or copying selected results does not work. The user picks "move to", "copy to" or "move to safe folder" and chooses a destination, but nothing happens. The list just reloads, with no progress and no result message. The "more" button also always opens the sort dialog, so the selection's actions cannot be reached from it. Moving or copying from search should work the way it does in the other file lists. It should show progress and a result, refresh the results, and drop favorites for files that were moved. The "more" button should open the menu that fits the current mode.

Today `chooseDestination` stores the pending `MoveTo` on the view model and launches the picker. When the picker returns `RESULT_OK`, the callback on `activityLauncher` only calls `loadAllFiles()`. Nothing reads `viewModel.moveTo`, so the user's choice is dropped and the files stay where they were. The screen also does not observe `copyCount`, `failedCount` or `progressLiveData`. So even if a copy ran, the user would see no progress and no outcome. `binding.imgMore` is hard-wired to `sortDialog?.show()` in every mode.

My fix is to handle the pending move in the result callback, before the reload. The destination is the `key_path` extra the picker returns. For a safe-folder move it is instead the path held on `App` under the name `languageTag`. That name is unclear, and I should confirm it really points to the safe folder. The new handler follows a fixed order. It clears `viewModel.moveTo` first, so a later result cannot replay the same operation. It returns early if there is no target. It sets `moveTarget` and fills the loading overlay's title from one of three strings, using the file count and the target folder's name. Then it calls `copyAndMove` and leaves selection mode. This probably mirrors how the category lists do it, and I want to check that before copying their behaviour. I keep this in the activity instead of the view model because the overlay and string formatting are view concerns, and `copyAndMove` already takes the activity.

There are a few edge cases. A plain move changes each file's path, so its favorites must go through `removeListFromFavorite`. A safe-folder move skips that step, as does a copy. The paths in `listPath` are cast to `String`. That holds only if nothing else is ever stored there, so I should check. The overlay has to close once the work is done. Hiding it whenever `listFileResult` emits fresh results handles that, since the result observers reload the list. For the "more" button, I send clicks to `SearchFileClickListener` with id 3. That lets the listener show select-all and sort in normal mode and the selection's actions in select mode, instead of forking that logic here.

A test should open the screen over a small set of files on the device. It should check that "more" shows select-all and sort outside selection and the selection's actions inside it. It should confirm that sort still reorders the results. It should also check that a move or copy through the picker actually puts the file at the destination and refreshes the list. Finally, it should confirm that the overlay closes, and that a moved file loses its favorite while a copy keeps it.